The remote splash config only carries the Lottie thread switch, so the topic share and read-task work has nothing server-driven to consult. Moments share limits, spacing, the fallback to a friend share, share domains, and whether each share way shows its reward label should come from the server config.

Today SplashHelper holds a SplashConfig that updateConfig stores before configuring the Lottie executor, and its only field is thread_num_switch. The topic page's share flow needs several server-set values: how many Moments shares are allowed a day and the seconds required between them, whether a blocked Moments share falls back to a friend share, the share and Moments domains, and per-way reward labels for the share grid. I'll hang these off SplashConfig as two nested groups, share_config and ui_config, with field names matching the server JSON. Defaults of zero and empty strings keep the behaviour inert when the server sends nothing.

Callers, some probably Java, shouldn't reach into config themselves, so I'll add @JvmStatic accessors shareConfig() and uiConfig(). share_ui_config and its label ints stay nullable because absent means no label, and only values above 0 show one. Tests reset with SplashHelper.updateConfig(SplashConfig()), so a fresh config must keep labels hidden and leave the Moments limit at 0.